The photo plaza screen calls its list and pull-to-refresh widgets through unclear one-letter methods such as `a(...)` and `e(0)`, and through `stopRefresh()`, instead of their real named methods. The same calls appear in sibling screens. Changing the search keyword also does nothing visible until the user pulls to refresh by hand. The screen should use the widgets' real methods, and setting a keyword should reload the list for it.

Today `PhotoPlazaFragment` adds its spacing decoration with `recyclerView.a(...)`, and `onRefresh` resets the list with `layoutManager.e(0)`. Both `stopRefreshing()` and `setKeyword()` call `refreshView.stopRefresh()`. The refresh wrapper now exposes `autoRefresh()`, which scrolls to the top and starts the base refresh after 100 ms, and `onRefreshComplete(hasMore)`, which clears the loading flag. I'm switching to the real RecyclerView names: `addItemDecoration` and `scrollToPosition(0)`. The other fragments (`RecyclerFragment`, `PlazaAlbumFragment`, `CompetitionDetailFragment`, `SkillFragment`) get the same treatment, so the whole set resolves against one API.

For `setKeyword`, calling `autoRefresh()` is what I want. Once the views exist, it stores the keyword and triggers a pull refresh, which goes through `onRefresh` and reloads from index 0. Before the views exist, it still does nothing, and I'm updating the Javadoc to say so. `stopRefreshing()` is less clear. It gets the same `autoRefresh()` call, but its name says it should end a refresh. I need to check whether `onRefreshComplete` is the right call there, so a finished load doesn't start another one. A test should check that `setKeyword` with live views starts a reload from position 0 using the new keyword, and that it changes nothing before the views are created.